The activities call support-library and cursor-adapter methods through cryptic one-letter names: `as.a(...)` on back press and `adapter.a(null)` when the activity is destroyed. This is hard to read and maintain. These calls should use the real, readable Android API names without changing behaviour.

In FavouriteServicesActivity, `onBackPressed` calls `super.onBackPressed()` and then `as.a(this)` from `android.support.v4.app`. `onDestroy` closes the list's cursor with `adapter.a(null)`. Neither name says what it does. From context, the back call navigates up to the parent activity, which is `NavUtils.navigateUpFromSameTask`, and the adapter call swaps in a new cursor and closes the old one, which is `CursorAdapter.changeCursor`. I'll use those names and keep the call order exactly as it is, including the super call coming first.

The same pattern shows up across the app. It appears in ServicesListActivity, BrowserActivity, FavouritesActivity, DisclaimerActivity, QrScannerActivity, TipsActivity and AlertsActivity. Some of those also have `confirmDialog.a(f(), ...)`, which should become `show(getSupportFragmentManager(), ...)`, and the Tag Manager calls should become `getInstance`/`getDataLayer`/`push`/`mapOf`. So the renaming belongs in one sweep.

Testing should confirm two things. Back still returns to the parent screen, and destroying the activity still releases the cursor.